The slider only starts reporting value changes after its view data has been assigned through the `viewData` property for the first time. That ties listener setup to the setter and to a one-time flag. Value changes should be reported for the slider's whole life, always using the current data and doing nothing while no data is set.

Right now the `viewData` setter assigns `binding.viewData` and then checks `changeListenerAdded`. On the first call it sets the flag and attaches an `addOnChangeListener` callback to `dsSlidersBar`. That callback reads `binding.viewData` when it fires and calls `onValueChanged`. Only after that does the setter return early when there is no lifecycle owner, and otherwise set up the progress observer. This works, but the setter now mixes data assignment with a one-time wiring step and needs an extra mutable flag to guard it. The listener also exists only if this setter runs at least once. If `binding.viewData` can be set some other way, which still needs a look, the slider would never report changes.

I'll register the listener once in an `init` block and drop the flag. Because the callback already dereferences `binding.viewData` when it fires and is null-guarded, it needs no per-data setup. Adding and removing a listener on each assignment would need a stored reference for no gain. I need to confirm that `BaseBindingView` creates `binding` before the subclass `init` runs.

Tests should check three things. A value change before any data is set does nothing. Assigning data several times still calls `onValueChanged` once per change, using the latest data. Reporting also works without a lifecycle owner.